Comments under a stream item do not show whether the current user has liked them, because the comment model only carries "edited" and "deleted" flags. The comment model should instead record whether the user liked the comment and whether it is still pending, so the row can show the liked state.

Right now the secondary constructor of Comment takes commentId, text, userId, userImageId, userName, score, isEdited, replyCount and isDeleted, and assigns each one to the field of the same name. Nothing in it describes the user's like, so a comment row cannot mark a comment the user has liked. I want the two boolean slots to become liked and isPending, and I will keep the position and order of parameters unchanged. The field declarations above the constructor need the same renames.

Because both slots stay booleans in the same positions, any caller that passes them by position still compiles but silently means something else. I have to check every construction site. That includes the parsing of user_liked from the comments response, which is probably 0 or 1 and not a boolean, and the adapter that binds state_liked. A test should load an update whose comment has user_liked 1 and posted_by_employee true. It should then check that the row's state_liked scales to 1 and that staff_label is visible. The staff label probably depends on a field outside this constructor, so that binding still needs a look.